The request-building code for search, stores, check-ins, remarks, subscriptions and sharing picks which HTTP request to send by passing bare numbers such as 12, 15 or 38 to the task factory. Nobody can tell from a call which request it makes without looking up the factory's mapping, and a mistyped number compiles quietly but sends the wrong request or fails at a cast. Every call should name the request it means, so the code reads plainly and mistakes are easy to spot. What each method sends, and how, must not change.

Every public method in SearchLogic does the same thing: it asks the shared HttpTaskFactory for a task by integer code, sets params (except getCityCircle) and sends the task through SingleTaskHttp. The codes are bare literals. getCityCircle uses 15, the POI and goods searches use 12 and 13, getCategory uses 11, getPoiDetail uses 14, createPoiDetail uses 29, postRemarkPoi uses 7, postCheckinPoi uses 1, favourites use 4, subscribe and unsubscribe use 35 and 36, sharePoi uses 38, the check-in list uses 24, and the remark and reply lists use 42 and 47. None of these says what it selects, and numbers like these appear again in MyLogic, ShareAct, BulletionLogic, FreshNewsLogic and probably elsewhere.

The trouble is that the int is the only link between a call site and the task class the factory builds. Some callers cast the result: MyLogic casts to GetPersonalInfoTask, and BulletionLogic casts to ShareTask, RemarkBulletinTask and GetBulletinsCommentsTask. In those places a wrong number compiles and then throws ClassCastException. Elsewhere it just sends the wrong request. I want each call to name its request through the constants on HttpTaskFactory: REQUEST_BIZ_CIRCLE_LIST, REQUEST_SEARCH_POI, REQUEST_SHARE, REQUEST_GET_POI_CHECKIN_LIST and the rest. Behaviour stays the same only if every constant equals the literal it replaces, so I check each value against its number before swapping. getPoiCheckins in SearchLogic and getCheckinsByPoi in MyLogic both use 24, so they must end up on the same constant. The ShareAct, BulletionLogic and SearchLogic callers that use 38 must all land on REQUEST_SHARE.

I keep the constants as ints on the factory. An enum would be stricter, but it changes the signature of createTask and whatever switch or table inside the factory maps codes to task classes, so every caller in the project would have to change at once. Private constants inside SearchLogic would be no better. Each logic class would carry its own copy of the mapping, and the copies would drift apart. Named constants on the factory, next to the mapping they index, keep one source of truth and leave the call shape alone.

Some names are spelled oddly, such as REQUEAT_CHECK_IN, REQUEST_GET_REMARK_REPLAIES, REQUEST_GET_PERSIONAL_INFO and REQUEST_GET_USER_FREASHNEWS. I use them exactly as they are spelled, because renaming them is a separate, wider change. Nothing else in the methods changes. The params objects, the sp branching between sendRequest and sendRequestOfSpecialPL, the null or present file paths and the positional string arrays in getPoiRemarks and getRemarkReplyList all stay the same. The raw-type IHttpTask declarations also stay as they are.

The other logic classes get the same treatment so that no bare codes are left behind. These are MyLogic, ShareAct, BulletionLogic and FreshNewsLogic, plus any other caller found by searching for createTask with a numeric argument. A comment in MyLogic that mentions createTask(19) needs updating to name the constant, otherwise it points at a number the code no longer uses.

A test should pin down that each replaced constant has the value of the old literal. A table check on the factory constants does this most directly. It should also check that, for each SearchLogic method, createTask returns the same task class as before. The cast sites matter most. The constants used in MyLogic and BulletionLogic must still yield GetPersonalInfoTask, ShareTask, RemarkBulletinTask and GetBulletinsCommentsTask.